The playlist error callback is hard to read. It switches on bare codes -3 and -1, its parameter is called html, and it stores the value in lastTrackHtml. Yet what gets stored is the stream URL whose status page is missing or does not parse, and the activity later compares that value against the track URL. The names and codes should say what the value really is, so later maintainers do not misread it.

Today onError(html, code) stores its string in activity.lastTrackHtml when code is -3 or -1 and ignores every other code. On the activity side, isNewTrackHtml compares that stored value against pendingItem.url to decide whether a live stream gets fetched again. So the value is really the URL of a stream whose status page failed, not HTML. The magic numbers hide which failures these are.

I'll switch on HtmlLoadTask.ERROR_NO_STATUS_PAGE and ERROR_NOT_A_STATUS_PAGE, which probably hold the same -3 and -1 values; that needs a look in HtmlLoadTask. I'll also rename the parameter to url and the field to lastBadStatusPageUrl, and keep the rest unchanged. The same rename has to reach the sibling listeners, each activity's field, and the check renamed to mayHaveStatusPage. The saved-state key "LastBad7Html" stays as it is, so restored bundles still load. A test should show that both error codes record the URL, other codes leave it alone, and a null URL never counts as new.